In the freestyle photo picker panel, the special entry at the top of the album list (bucket id -101) launches the camera straight from a utility helper. The hosting activity never learns about the launch and cannot handle the result. Tapping that entry should instead hand off to the activity's own external picker flow. The album list should still close and the current album should stay unchanged. The panel also has to keep working with the shared album-listener, bitmap-file, image-loading and string-resource APIs now used by the other editor panels. Limits, messages and silent skipping of bad paths must behave as before.

Right now `onAlbumClick` checks for bucket id -101, calls `FreestyleUtils.openCamera(activity)` and then `hideAlbumList()`. A static helper that fires an intent on the activity's behalf leaves nowhere sensible to keep the output path or receive the result. Other editor activities are probably moving that work into the activity itself: `CollageActivity` and `MultiFitActivity` are gaining a `cameraPath` field plus `FileProvider`, `MediaScannerConnection` and `MediaStore` imports. So the panel should only ask the activity to open the picker, through a method on the activity such as `activity.openPicker()`. Result handling, file creation and media rescans then stay with whoever owns `onActivityResult`. I'll still check that the freestyle activity type exposes that method. The comment should describe the entry as the external picker, not the camera. The call to `hideAlbumList()` and the rule of not calling `selectAlbum` for this entry stay as they are.

The rest is keeping the panel consistent with the shared APIs the sibling picker panel already uses. `AlbumChangeListener`'s callback is now `onAlbumsChanged()`, not `loadAlbums()`. That affects both the `@Override` and the initial call at the end of setup, which still kicks off the same background load. `BitmapFiles.isValidPath` becomes `isPhotoAvailable` in `openPhotoEditor`, in the add path and in the remove path. `ImageLoader.loadPhoto` becomes `applyEditedPhoto` with the same arguments, including the trailing `false`. The toast string ids move to `StringIds.maxPhotosFormat` and `StringIds.keepOnePhoto`, matching the other panel. I'm not changing any conditions.

Edge cases I want to keep exactly:
- The add check is still `selectCount >= 9`, and it runs before the Glide load starts, not when it finishes.
- The format string still receives 9.
- Removal is still refused when `selectCount == 1`.
- Paths that fail the availability check are still ignored without feedback.
- Removal still scans the whole list rather than stopping at the first match.

I have to confirm that the new format string has a placeholder for the count, as the old one did.

A test should show that tapping the -101 entry calls the activity's picker, hides the album list and leaves the current album unchanged. It should show that attaching the panel triggers exactly one album load through `onAlbumsChanged`. It should also check that the tenth add shows the formatted limit toast, that removing the sole photo shows the keep-one toast, and that an unavailable path neither loads nor removes anything.